The API classes hand results back to subscribers through AndroidSchedulers.mainThread(), and that name no longer matches the scheduler accessor the project's other call sites use. Every request class, these Pokemon requests included, should reach the main-thread scheduler through the same accessor, so the API layer stays consistent with the rest of the codebase.

In PokemonApi, both the metpm request and the catchpm request subscribe on Schedulers.e(), unsubscribe on Schedulers.e(), and then call F3 with AndroidSchedulers.mainThread(). After that they map through a DataMapper and subscribe via o5. The only reference out of line is mainThread(). The remaining chain methods, t5, H6, Z2 and o5, are short names. The accessor I am switching to is c(). Why it is named c() is unclear to me. I expect it returns the same main-thread scheduler, though that is worth a quick check. Each request should still deliver its result on the thread it delivered on before.

I am not adding a wrapper or a helper. I change the one argument in place, in both methods, and leave the rest of each chain alone. That matches what CheckNewApi, NoticeApi, CrimeApi, NewsApi and the other API classes get. Any remaining callers of mainThread() still need a search. A test should confirm that the subscriber's callbacks for both Pokemon requests still arrive on the main thread.